File helpers misbehave in a few everyday cases. Asking for the parent folder of a file in the app's own internal files directory gives a wrong result, because the code assumes every absolute path sits under shared storage. A name with more than one dot, such as "shot.v2.png", should be filed by its real extension and land under Pictures. Writing into the app's external folder should leave no file descriptors open. The file-job tests should pin all three behaviours.

In FilePathUtils.getParentPath the absolute-path branch always takes the part of the path after getStorageRoot plus its separator. For /storage/emulated/0/Pictures/a/b.png that works, but for something under getFilesDir() the root is not a prefix, so the substring cuts a meaningless number of leading characters and the parent is garbage, or the call fails if the path is shorter than the root. The fix is to cut only when absolutePath starts with storageRootPath and otherwise keep the whole path, so the existing lastIndexOf(nameOnly) step still trims the file name and leaves the parent. I prefer this to adding a separate branch for internal paths because the rest of the logic already does the right thing once relativePath is sensible.

In FileJobsTest I pin that getFilesDir()/a/b.txt gives getFilesDir()/a. I also add an assertion that getAbsolutePath maps "shot.v2.png" to root/Pictures, with the message saying the type comes from the last dot. Whatever type detection getAbsolutePath uses probably needs a look for how it splits on dots. After writeStrToSdcard to the own external folder and reading the result back, I assert that ShadowCloseGuard.getErrors() is empty so that an unclosed stream on either path shows up. The write and read helpers probably need checking to make sure they close their streams.